The compass complication's data feeder no longer matches the viewer and text-building API it depends on. Shared members on the compass viewer and its base class have been renamed across the watch face: the colour getters, the text colour sources, the colour-theme object, the redraw flag and the text-node helper. The feeder still uses the old names, so it fails to build. It needs to be brought in line with no visible change. The app label, heading text, tint, dial and pin colours, and the cached dial images should look and refresh exactly as before, including when the charging state changes.

Right now the feeder gets the accent tint from `getMainColor(content)`. It colours the "Compass" label with `builder.setColor(compass.defaultTextColor)`. It builds the heading text with `WatchFaceUtils.buildTextNodes`, picking `defaultTextColor` or `accentTextColor` depending on `useDefaultTextColor()`. It keys the two cached dial bitmaps on `dial.colorTheme.hashCode()` and forces a rebuild through `dial.needsRedraw`, which the charging path sets to true. The viewer hierarchy has moved to new names, so every one of these references has to follow. The sibling feeders are being updated the same way.

I am mapping each old member onto its renamed counterpart. `getMainColor` becomes `getAccentColor`. `useDefaultTextColor()` becomes `usesDefaultColors()`, which the dial branch already calls. `colorTheme` becomes `colorSettings`, `needsRedraw` becomes `ambientFlag`, and the helper becomes `WatchFaceUtils.createTextWidget`, with the same argument order. The two text colour sources are now called `diagnostics` (the default colour) and `refreshTask` (the accent colour). Those names are unclear for colour sources. I still need to confirm that they are the same callback objects that `defaultTextColor` and `accentTextColor` used to be. Otherwise the label and the heading would quietly change colour.

I could add thin aliases on the viewer that keep the old names, but I'm not doing that. For plain getters that would just leave two names for one thing. For the redraw flag it would be a real hazard. If the feeder wrote to an alias field while the viewer read `ambientFlag`, or the reverse, the charging-state switch would stop forcing the dial cache to rebuild. The dial would then keep showing the wrong ambient or coloured image. A single field, used by everyone under its new name, avoids that.

The label builder needs some care. It moves from `setColor` to `pushColor`, in line with how the other feeders build their labels. The code after it calls `closeSpan()` twice, once for the typeface span and once for the colour span. A pushed colour span is probably what makes that pair balance, but I want to check that the old `setColor` really behaved the same way. The cache condition has to stay exactly as it is. The dial rebuilds when either cached entry is missing, when either key differs from the current `colorSettings.hashCode()`, or when the flag is set. The flag is cleared before the bitmaps are rebuilt, and both new entries are stored under the same hash. Under the default colours, the clipped image stays at -1 and the pin takes the accent colour. Otherwise both take the accent colour.

Nothing else in this file changes: the orientation-flip swapping in notify, `updateHeading()`, and the final `refreshViews()` call all stay as they are. The rename itself belongs to the viewer base, the compass viewer and `WatchFaceUtils`. Any other caller of these members, such as the weather and simple feeders, has to move to the new names together with this one so the build stays consistent.

A test should pin down the behaviour, not the names. The label uses the default text colour. The heading text uses the default colour when default colours are in use and the accent colour otherwise. The tint, clipped image and pin receive `getAccentColor(content)` as described above. Changing the colour settings rebuilds both cached dial bitmaps. Toggling the charging state forces exactly one rebuild and then clears the flag, so the next refresh reuses the cache.